Our JPA DAO implementations are full of casts and throwaway assignments that serve no purpose. Query results are cast to ArrayList or to the entity type, joins are cast to Join, and some local variables are set only to be overwritten at once. This makes the code noisy and raises compiler warnings. Casting to ArrayList also assumes which list class the JPA provider returns. Please clean this up without changing what any query returns.

In AcaoPerfilDaoImpl, one finder creates an empty ArrayList, then overwrites it with getResultList() cast to ArrayList<AcaoPerfil>. The profile-based finder casts root.join("perfilAcaoPerfil") to Join<AcaoPerfil, PerfilAcaoPerfil> and casts its result to ArrayList as well. The roles method holds "ROLE_USER" in a local variable used exactly once. Other DAOs follow the same pattern, including casts to PerfilAcaoPerfil, QuadroAviso and Perfil, raw (Join) casts in RemessaDaoImpl, a redundant toString() on a String, and a Date that is created and then replaced. Since AbstractJpaDAOImpl<T> is generic, getResultList() probably already returns List<T>, and root.join infers its type parameters, so these casts add nothing. The ArrayList casts are worse than noise: if the provider ever returns a different List implementation, they fail at runtime. I want to depend only on the List interface.

I'm dropping the casts and dead initializations rather than wrapping results in new ArrayLists, because nothing here needs the concrete class. Behaviour should stay the same. The inner join still restricts actions to the given profile, and ROLE_USER is still added first, so the roles list is never empty. The same cleanup goes into the other DAO implementations. A test should check that each finder returns the same entities as before and that the roles list starts with ROLE_USER followed by the matched descriptions.